The dependency-injection modules in ru.belrolia.reader5.di, including the repositories module, are built against helper types from a `com` package: `ClassRefs`, `Keys`, `Lists`, `Module`, `ModuleDsl`, `NullChecks`, `QualifierValue`, `Qualifiers`, `TwoArgFunction` and `UnitValue`. These do not match the Koin and Kotlin runtime the app actually ships with. The modules should be ordinary Koin modules written against the real library API, so they compile and resolve at startup. The catalog, news and edition repositories must keep their current bindings: singletons in the root scope, exposed only by their interfaces.

Right now `defineRepositories` registers three singleton definitions by hand. Each one builds a two-argument lambda that null-checks its scope and parameters and returns a new `CatalogRepositoryImpl`, `NewsImpl` or `EditionRepositoryImpl`. It wraps the lambda in a `BeanDefinition` with the root qualifier, the interface as primary type, `Kind.Singleton` and an empty secondary-type list, then builds an index key from the definition. The definition goes into a `SingleInstanceFactory`, which is registered on the module. The factory is added to an eager list only if the module is flagged created-at-start. Every one of those steps goes through a `com.*` helper. The primary type is read through an accessor named `ʼ()`, and it is unclear what that name means.

The trouble is that none of these helpers line up with the libraries we link. `ModuleDsl.createModule(false, …, 1, null)` and `Module.register(module, key, factory, false, 4, null)` look like calls with default-argument bookkeeping passed explicitly, not a real API. The same pattern appears in `ViewModelsModuleKt`, `UserModuleKt` and `FragmentsModuleKt`. So the module graph cannot be trusted to load against the Koin runtime, and every module file has to be fixed together.

I will map each helper straight onto what Koin and the Kotlin runtime already provide:
- `ModuleDSLKt.module` builds the module.
- `Intrinsics.checkNotNullParameter` does the null checks.
- `Function2` types the definition lambdas.
- `Reflection.getOrCreateKotlinClass` gives the class references.
- `CollectionsKt.emptyList` gives the secondary types.
- `ScopeRegistry.Companion.getRootScopeQualifier` supplies the root qualifier.
- `BeanDefinitionKt.indexKey` with `getPrimaryType()` builds the key.
- `module.saveMapping` registers the factory.
- `get_createdAtStart()` and `getEagerInstances()` handle eager creation.
- `Unit.INSTANCE` is the return value.

I prefer this to keeping a thin compatibility layer under the old names. A shim would only add indirection that someone has to keep in step with each Koin release. Rewriting everything in the Kotlin DSL would change far more than needed. Keeping the hand-expanded Java shape means each definition stays recognisable one for one.

A few details need care. The old register call passed an explicit `false`, which looks like an override flag. The new `saveMapping(key, factory)` relies on the method's own default, and I should confirm that default does not start silently replacing duplicate keys. The modules are still created with `false` for created-at-start, so the eager branch should stay inert and the repositories should be built on first lookup. The keys must still come from the primary type plus the root qualifier. Otherwise lookups from the view-model module, which asks for the interfaces, would miss. Secondary types stay empty, so the implementation classes remain unbound. The unused `Pair` construction after each registration stays as it is.

In the other modules, `FactoryInstance` becomes `FactoryInstanceFactory`, and the unclear `ˈ(...)` scope lookup becomes `Scope.get` with the class reference and two nulls. I also need to check that the imports this file still needs but does not show, such as `Kind`, `BeanDefinition`, `SingleInstanceFactory`, `Scope` and `Pair`, point at the matching Koin and Kotlin classes.

A test should start Koin with the repository and view-model modules. It should then check four things:
- Resolving `ICatalogRepository`, `INewsRepository` and `IEditionRepository` twice returns the same instance each time.
- Asking for `CatalogRepositoryImpl` directly fails.
- Two `CatalogViewModel` resolutions give distinct objects that share the one repository.
- `EditionViewModel` receives the `IEditionRepository` singleton.